The printer service contract mixes styles. Much of its state, such as the current printer, the added-printer list, the printing and upgrading flags and the battery level, is exposed as Kotlin properties. Other operations, like bluetoothEnable() and getCurrentPrintingImageState(), are plain methods. The same split shows up on the SPP connection's state checks. I want all of this state reached through explicit getter and setter calls, so the contract reads and is implemented one consistent way. Every caller, including the printer list screen's presenter, has to keep working exactly as it does today.

Today PrinterPresenter reads service state as properties in several places. The periodic poll skips checking update info when mPrinterService.isPrinting or isUpgrading is set, or when UpdateTmd.instance reports an upgrade or a connection restart. loadAddedPrinters and onUpdatedOpeningPrinters read listAddedPrinters. The paired-printer path and the scan dialog read currentPrinter. addPrinter assigns currentPrinter after a successful connect. The connection's isStatePrintNone and isResetConnection are read as properties inside the when that decides whether to query printer info.

The need comes from the contract itself. IPrinterService is moving from val/var declarations to explicit functions: getCurrentPrinter/setCurrentPrinter, getListAddedPrinters, isFirstPrintingSection(), and so on. Once that happens, every property-style access stops compiling. The poll's isPrinting/isUpgrading flags and the connection's state checks become function calls too. I'm treating this as a pure rename of access style. No logic in the presenter should move.

I could keep properties on the interface and add method aliases alongside them. That would leave two ways to reach the same state, which is exactly the inconsistency I'm removing, so I'm updating call sites instead. For this file that means isPrinting(), isUpgrading(), getListAddedPrinters(), getCurrentPrinter() and setCurrentPrinter(printer). On the connection it means isStatePrintNone() and isResetConnection(), keeping the ?: false fallbacks so a null connection still matches no branch. The poll condition already tests isPrinting twice. The fix is mechanical, so both occurrences become calls and the result is unchanged. UpdateTmd.instance.isUpgrading and isRestartConnection belong to a different object, so they stay as they are. listConnectingPrinters isn't among the converted members I'm aware of, so it probably stays a property, but I still need to check the interface to confirm. I also need to check the nullability changes elsewhere in the interface. getModelPrinterParam now returns a non-null Model and getPrinterIDParam a non-null String, where both were nullable before. Callers that relied on null there need a look, though none are in this presenter.

Beyond this file, the same conversion has to reach every consumer. PairingFlowManager reads and sets the current printer, reads the added list and checks isPrintingImage() on the fragment. LiveStreamPresenter reads the current printer and the printing flag. Any service implementation must override the new functions, and any test doubles of IPrinterService or ISPPConnection have to be rewritten to match.

Tests should pin down that behaviour is identical. The poll must still skip checkUpdateInfo while the service is printing or upgrading. An idle or reset connection must still trigger getPrinterInfo, and a null connection must still never invoke the callback. The scan dialog must still filter out printers already in the added list and receive the current printer. A successful addPrinter must leave the service's current printer set to the new printer, while a failure must show the connect-failed dialog without changing it.